The homework list presenter does not read or build cleanly against the current libraries. Its network check is imported from an old package location, and its reactive plumbing (the subscription container, the single disposable, the consumers and the scheduler calls) goes through short letter-named types and methods whose meaning is unclear. Other presenters in the app are moving to the readable reactive API and the current network utility package. This one should match them with no change in behaviour: same error messages, same background loading with results on the main thread, and cancel still stopping pending requests.

Today the presenter keeps its subscriptions in a field typed io.a.b.a_2. It calls a() on that field in onCancel and a(disposable) in loadHomeworkList. The request chain calls b(...) and then a(...) with two scheduler factories, and subscribes with io.a.d.d_2 consumers whose callback is named a. The shared errorConsumer field is built the same way. NetworkUtil is imported from com.obdera.simplelib.net, while a neighbouring FAQ presenter already imports it from com.obdera.simplelib.util. The net package is probably no longer the right place for it, and that alone may stop this file from compiling. The letter names also make the threading and the cancel semantics hard to check by reading.

I plan to move the file onto the readable API that the sibling presenters are adopting. The container becomes a CompositeDisposable, the handle becomes a Disposable, the callbacks become Consumer with accept, and the chain reads subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The import moves to the util package. Rewriting to another style, such as lambdas or a base presenter that owns the container, would be a larger change than needed. Keeping the anonymous classes matches the other presenters and keeps the change easy to review.

The one real choice is what onCancel maps to. I use clear() and not dispose(). clear() stops every pending request but leaves the container usable, so a later loadHomeworkList on the same presenter can still add its subscription. After dispose(), any later add would be disposed at once and the screen would silently stop loading. The success path stays the same: only code 1 counts as success, and any other code shows the server's msg after a fixed prefix. The early return that shows "服务器异常无法请求数据，请稍后重试" is untouched, and errorConsumer still shows throwable.toString(). Because errorConsumer is a field, it reads view when it runs, so the order of field setup in the constructor does not matter. Other presenters and activities still referring to the old names or the net package need the same treatment; some already have it, and the rest still need a look.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks and then pin down several things. A code 1 response reaches the view's success path. A non-1 code shows the prefixed server message. An upstream error shows the throwable's toString. onCancel before emission means the view gets no callback, and a second load after onCancel still delivers its result.